Scaffold and top-app-bar calls are scattered across several holder classes: Scaffolds, TopAppBars, AppBars and AppBarComposables. Each screen reaches the same composable through a different owner, which is confusing and makes the screens harder to keep in step. Every screen, including the card picker, should call these two composables through one consistent owner. Argument values and layout behaviour should stay exactly as they are.

The card picker currently builds its screen with Scaffolds.Scaffold_TvnljyQ, passing the top-bar slot and the content slot as remembered composable lambdas with static mask 805306416 and default mask 508. Its top bar calls TopAppBars.TopAppBar_GHTll3U, passing the title and navigation-icon lambdas with 390 and 250. Other screens reach the same top-bar function through AppBars or AppBarComposables. So the need is consistency, not a behaviour bug: the scaffold call should go through ScaffoldComponents and every top-bar call through TopAppBarComposable, with the arguments and masks left untouched.

I'm only changing the owner, not wrapping or re-implementing the composables. That keeps the change mechanical and avoids touching the changed-flag and default masks, which are easy to get wrong. Where TopAppBar_GHTll3U takes slot lambdas, I'll cast the rememberComposableLambda results to Function2, matching how RoundEntryScreen already calls it. That cast probably matters for overload resolution or the parameter type on the consolidated owner, so I still need to check its signature. GameSummaryScreen, RoundEntryScreen and StatsOverviewComposables need the same treatment, and I should search the project for any other callers of the old holders before retiring them. A test only needs to confirm that the picker still shows its title with the selected and max counts, and that the dismiss icon still calls onDismiss.